The photo request codes for starting camera and album activities are raw integers scattered across several screens. Avatar camera, avatar album and crop use 257, 258 and 259 in the settings screen. Ordinary camera and album use 256 and 260 in the login and chat screens. The photo-selection dialog hands out these same numbers. Each caller's onActivityResult has to compare against matching literals, and only comments keep them in step. I want each code defined once and referred to by name everywhere, so the values can't drift apart and readers can tell what each code means. Behaviour should not change.

Right now the settings screen starts the camera with startActivityForResult(intent, 257) and the album picker with 258. Its onActivityResult branches on 257, 258 and 259, the last being the cropped-image result. The photo-selection dialog passes 257 or 258 to the listener when isAvatar is set, and 256 or 260 otherwise. The login and chat detail screens start and handle 256 and 260 themselves. Every value appears in at least two places, a sender and a handler. Comments such as "256 and 260 must match the request codes in takePicture and openAlbum" and the dialog's javadoc are the only thing holding them together. Renumbering one side or mistyping a literal would send results silently into the wrong branch.

I want named constants in the project's shared common constants class, MyContents, since every one of these screens can import it. There will be five names: HEADER_REQ_CAMERA, HEADER_REQ_MEDIASTORE and HEADER_REQ_CROP for the avatar flow, and REQ_CAMERA and REQ_MEDIASTORE for general photos. The header prefix keeps the avatar codes apart from the generic ones, because both sets coexist and the dialog chooses between them. I considered private constants in each activity, which would be smaller. But the dialog emits codes that the activities consume, so the definitions have to be shared. A shared class also makes it easy to see that the values are all distinct.

The values must stay exactly as they are. The settings screen forwards every result to mShareAPI.onActivityResult before its own checks, so third-party login results reach umAuthListener. The existing comment notes that the photo codes belong to this screen. Keeping the same numbers means that overlap stays exactly as it is now. Within each screen the codes also have to stay distinct, or the if/else chains will mis-route. That holds as long as the constants keep the current numbers.

Beyond the settings screen I have to update the dialog's two click handlers and its javadoc, the login activity's takePicture, openAlbum and onActivityResult, and the chat detail activity's equivalents. I'll rewrite the comments to use the names rather than the numbers so they don't mislead. The crop code should move too, even though it is only handled in this file. Whatever launches the crop intent probably still passes a literal 259, and that caller needs a look so it uses HEADER_REQ_CROP.

Since behaviour is meant to be unchanged, a test should pin down the constant values, or at least that the five are pairwise distinct. It should also check that each screen's start and handle paths use the same constant. For the dialog, a check that isAvatar true yields the avatar camera and album codes, and false yields the general ones, would catch a swapped mapping.